The chat jump handler no longer builds because the way it reads the current user's info from `UserInfoUtil` no longer matches that utility's accessor. The chat deep link should open again, using the logged-in user's business code, or an empty string when no user info exists.

When a chat link arrives, the handler reads `peer_ucid`, `ucid` and `conv_id` from the URI. It then takes `businessCode` from `UserInfoUtil.userInfo` using Kotlin property syntax, and uses "" when that is null. `UserInfoUtil` now probably exposes the user info only through a `getUserInfo()` method, perhaps a static Java method or a plain Kotlin function, which Kotlin will not read as a property. So the property access breaks.

I could add a Kotlin property or extension that restores the `userInfo` spelling. I'd rather call `getUserInfo()` directly, since that is one plain accessor with no extra layer. The null case must still give "" for `businessCode`, and the comment should name the new call. `ChatUiSdkDependencyImpl.getMyInfo` reads the same value and needs the same change, keeping its null id, name and avatar. I still need to search for any other `UserInfoUtil.userInfo` use. A test should check that the bundle holds "" for the business code with no user and the user's real code once logged in.